The ICD picker test in ClinicalNoteJobsTest delivers the picked code back to the note by hand, on top of the normal delivery. A second delivery toggles the code off again. The test should check that the result reaches the note exactly once, the way a user sees it.

Right now the test finishes the ICD activity and reads its resultIntent. Then it calls receiveResult on the note's shadow itself, using the peeked started-for-result intent or a fresh IcdActivity intent, and sets driver.current back to note. That manual delivery assumes nothing else returns the result. The driver probably already routes the finished activity's result back to its caller. If so, the note gets the result twice. Applying the same code twice likely toggles the chip off, so the test ends up checking a doubled delivery and not the real flow.

I'll drop the manual receiveResult and the forced current switch. The test should wait until the driver itself has returned to note and the note's text shows "I10". The existing childCount check of 1 on icdChipGroup stays, and it pins down single delivery: a double delivery would leave zero chips. I still want to confirm that the driver really does deliver results this way.